Robolectric screen tests across the suite leave the activities they launch open after each test finishes. Leftover screens can leak state, such as pending work, listeners or window objects, into later tests. Each test class should make sure the screens it opens are finished once every test ends, so tests stay independent.

Right now ControlManageActivityTest, like many of its sibling test classes, builds activities through Robolectric and never finishes them afterwards. Whatever those screens leave running can still be alive when the next test starts, which probably causes order-dependent flakiness. Having each test close its own screens is error-prone and adds the same cleanup to every test, and an @After method per class would repeat the logic in every file. I'd rather keep the logic once in WardTestSupport, which these tests already use, and expose it as a JUnit TestRule through a screensFinish() factory.

Each class then only declares a public final @Rule field and imports Rule and TestRule where they are not already imported. The rule has to work in classes that also have @Before or @After methods, such as PatientInfoActivityTest and SugarTestActivity2MeterTest. I still need to check that it runs the cleanup even when a test fails. A check worth writing is that after a test, no activity it started is left unfinished.